UriRemapper keeps a plain, unsynchronized HashMap named existsCache. remapUri is called on the web view's request threads, several at once, so concurrent lookups and inserts can corrupt the cache or return wrong results. The cache needs to stay correct when requests arrive in parallel.

Right now existsCache is a plain HashMap that remapUri reads and writes. Judging by its name, it probably records whether a path exists so the assets or the hot-code-push directory don't have to be checked every time. The web view serves resource requests on several threads, so remapUri runs in parallel. An unsynchronized HashMap under concurrent puts can lose entries, see half-resized tables, or in the worst case loop forever, which would stall page loads.

I'll wrap the map in Collections.synchronizedMap and declare the field as Map. That is the smallest change that keeps every get and put on the existing code path. ConcurrentHashMap would also work, but it rejects null values, and I haven't checked whether remapUri ever stores null, so I'm choosing the wrapper that doesn't change that behaviour. A check-then-put race can still make two threads compute the same entry. That only repeats the work and stays consistent. I'll add a short comment explaining why the field is synchronized.